The station-merging loop in BusOverlay uses terse variable names like s, bl and bl1. A reader cannot easily tell which station is the already-kept one, or which line is incoming and which is already listed. I'd like these loop variables renamed so the merge logic reads clearly. Behavior must stay exactly the same: same-named stations still merge, and duplicate line ids are still skipped.

The loop walks this.stations looking for an entry whose getStationName() equals the incoming busStation's name. When it finds one, it goes through the incoming station's lines. For each line it scans the existing station's line list with an explicit iterator. It sets duplicate when compareTo on the ids returns 0, and otherwise appends the line. The logic is fine, but s, bl and bl1 hide which object is which. The names bl and bl1 look almost identical and are easy to swap by mistake.

I'll rename s to existing, bl to line and bl1 to listed. Each name then says its role: the stored station, the incoming line, and the line already in the list. I'm not restructuring the do/while(true) loop or changing the compareTo check, because this is a readability change only and should not affect behavior. All the names are local to the loop, so nothing else in the project needs to change. A test should confirm that two same-named stations still merge into one entry and that a line id present in both is not added twice.